The shared application state uses field names that have nothing to do with what the fields hold. The roadside-assistance photo screen keeps its list of picked image paths in a field called "history", reads its grid column count from "retryCount", and takes its photo limit from "timeoutSeconds". The upload code and the category cache have the same problem. Anyone reading or changing the photo screen is misled about what these values mean, so a tweak to "retries" could break the grid. Please give these fields names that say what they hold, with no change in behaviour.

Today the image screen clears AppState.history in onCreate and rebuilds its three row layouts in refreshImages from that list. AppState.retryCount acts as the column count: with 2 it hides layoutRow3 and alternates images between two rows, with 3 it shows the third row and deals images by i % 3. Any other value leaves the grid empty. AppState.timeoutSeconds is compared against the list size to disable and dim the add button. In createImageRow, retryCount also drives the tile size: margin is multiplied by it, 50 is added, and the width and height become (maxWidth - margin) / retryCount. Both the camera result and the gallery result append a path to history and call refreshImages.

The cause is just naming. The values behave as an image list, a column count and an image cap, and the comments already have to explain this ("serves as the column count", "caps the number of images"). I rename them to imagePaths, imageColumns and maxImages, keeping the defaults of 6 and 2. The same pass fixes the neighbours that share the problem. lastRequestTime is used by the upload queue as a running byte total, so it becomes uploadTotalBytes. lastStatusCode is set to 100 as a percentage, so it becomes uploadPercent, and lastResponseTime becomes uploadSentBytes. featureFlags and serviceStates hold categories grouped by parent and each category's parent, so they become categoriesByParent and categoryParents. A few others, such as getVehicleList, which becomes getPlaceList, and primaryUiModel, which becomes itemsCallback, get renamed while I am there.

I could have left the names alone and added comments, but the comments in this file already do that and the names still mislead. I could also move the image state into its own holder class. That is a bigger structural change, though, and most other state lives as a public static on AppState. A plain rename keeps the access pattern the same and the risk low, and I keep the raw ArrayList types and casts as they are.

Because these are public static fields, every reference across the project must move at once or the build fails. In this screen that means the loop, the visibility check on optionalText, the cap check, the margin and tile size math, and both add paths. The comments that mention the old names need updating too, so they don't point at fields that no longer exist. Other files, including the upload queue, the category cache and the AppState initialiser, need the same treatment. Any remaining reference, including reflective or string-based access, still needs a look.

The edge cases must come through unchanged. imagePaths is null until this screen creates it, and the upload queue checks for null before reading it. A column value other than 2 or 3 still produces an empty grid. The add button still disables at a size greater than or equal to the cap, not only at equality. The delete listener still captures the index at the time the grid was drawn.

A test should pin down that a new screen instance starts with an empty imagePaths list. It should also check that with imageColumns at 2 the third row is hidden and images alternate, and that with 3 images are dealt by index modulo 3. With maxImages entries the add button should be disabled at alpha 0.5. Tile size should equal (maxWidth - (margin * imageColumns + 50)) / imageColumns. On the upload side, uploadTotalBytes should accumulate the file lengths plus the added one percent.